The observer classes that implement io.reactivex.Observer, such as r9_2 and its siblings, expose their callbacks under names like a_6, b, c and d. Nothing in those names says which callback is which. Their own error messages already refer to onComplete, onError, onNext and onSubscribe. Each callback should carry the standard Observer name, so that the classes read as ordinary RxJava observers and match the interface contract. That makes the code easier to follow and lets callers reach the methods by the names they expect.

Today r9_2 has four methods: a_6, b, c(T) and d(Disposable). Each logs a "[R8]" line and then throws a RuntimeException naming the missing method in ObservableSequenceEqual$EqualObserver. The messages line them up clearly: a_6 is onComplete, b is onError, c is onNext and d is onSubscribe. a_6 and b carry @Override, so whatever Observer type is resolved here probably declares them under those unclear names. The sibling observers ab_2, b1_2, q_2 and j3_2 follow the same pattern.

The plan is to rename each method to the name its own message states and leave every body alone. The logging and the throw should behave exactly as now; only the names change. I considered keeping the old names and adding delegating methods with the standard names. That would leave two names for each callback, and the @Override methods would still be bound to the unclear ones. A straight rename is cleaner.

The rename has to be consistent everywhere. The Observer declarations and any call sites of a_6, b, c or d on observers probably need the same rename in the same step, or compilation breaks. Those call sites still need a look. c and d have no @Override today, and I'll leave that as it is. Once renamed they should still line up with the interface's onNext and onSubscribe.

A test should call each of the four callbacks through an Observer reference on r9_2. For each, it should check that a RuntimeException is thrown and that its message is the matching text, for example the one ending in "void onComplete()". The same check should cover the sibling classes.